The creations screen code carries leftover clutter: a redundant cast to CreationItem when reading from the creations list, and a boxed Long for a file's modification time. Related camera listeners use magic strings and numbers. The aim is cleaner, typed code with unchanged behavior.

In Foto_MyCreation, the click path casts creations.get(creationIndex) to CreationItem before calling getImagePath(). The loop that lists files stores files[j].lastModified() in a boxed Long, then passes it to new Date(...). Neither does anything useful. If creations is declared with CreationItem as its element type, which I should confirm, the cast is noise. The boxing allocates an object only to unbox it again. The fix is a plain get call and a primitive long. The cast can only be dropped if the list is generic. If it is raw, dropping the cast would break compilation, so I need to check the declaration.

This is part of a wider cleanup. The camera listeners move from literal strings and request codes to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and named request codes on Foto_MainActivity. Nothing should change at runtime, so a test should only confirm that the same imgPath is passed to Foto_MyCreationView and that the titles are still formatted from the modification dates.